The app's Hilt component hierarchy class no longer matches the project. It imports injector interfaces from short, stale packages such as about, answer, home, register and settings, for screens that have since moved under com.selbedex.medicalagent.ui or no longer exist. It points the standard Hilt component and builder types at the app package instead of at Hilt, and it refers to lifecycle and manager entry points by unclear names that resolve to nothing. As a result the dependency graph does not build. The hierarchy should line up with the current activities and the real Hilt types so that injection works on every screen.

Today the file imports ActivityComponent, ActivityRetainedComponent, FragmentComponent, ServiceComponent, ViewComponent, ViewModelComponent, SingletonComponent and their matching builders from com.selbedex.medicalagent. Those are Hilt's own types, and they live under dagger.hilt.android.components, dagger.hilt.components and dagger.hilt.android.internal.builders. ViewWithFragmentComponent and ViewWithFragmentComponentBuilder are already imported from the right place, so the mismatch is clear from inside this one file. Several component classes also implement or install things with unclear names: lifecycle.a_2.c_2, ViewComponentManager.b_2, lifecycle.g_2, n8.f_2, n8.c_2, managers.h_2 and others. Nothing in the project defines these, so Dagger cannot process the components.

The activity layer is the bigger problem. ActivityC implements a list of injector interfaces such as LoginActivityInjector, MeetingListInjector, RegisterOrForgetInjector, SearchActivityInjector and SettingActivityInjector, all imported from top-level packages like login, home, register and start. The activities themselves now live in com.selbedex.medicalagent.ui.account, ui.account.safety, ui.answer, ui.doctor, ui.linerature, ui.login, ui.main, ui.meeting and ui.welcome. Each Hilt-enabled activity needs its own injector interface on ActivityC. Otherwise the cast in its Hilt_ base class fails when inject() runs. I will replace the old list with the per-activity _GeneratedInjector interfaces for the screens that exist now. That covers MyQrCodeActivity, DoctorImageListActivity, CancelFailActivity, CancelIdCodeActivity and the three InPhoneNumber variants, and it drops entries like RegisterUserInjector and SearchActivityInjector that have no matching activity.

I could keep the old names and add alias interfaces in the app package so the imports resolve. That would hide the mismatch, though, and it would still break whenever the Hilt_ bases cast to the real Hilt entry points. The Hilt_CancelIdActivity base is moving to GeneratedComponentManagerHolder, generatedComponent() and componentManager(), so every side needs the real Hilt names. For the unclear references I will use the matching Hilt classes: DefaultViewModelFactories.FragmentEntryPoint and ActivityEntryPoint, HiltViewModelFactory.ViewModelFactoriesEntryPoint, HiltWrapper_HiltViewModelFactory_ViewModelModule, HiltWrapper_ActivityModule, HiltWrapper_DefaultViewModelFactories_ActivityModule, FragmentComponentManager and ViewComponentManager builder entry points, the ActivityRetainedComponentManager wrapper modules and entry points, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and ApplicationContextModule.

Other files have to agree with this one. The component implementation class builds HiltComponents.ApplicationC, not ApplicationComponent, and it pulls factories from app.di. The ViewModel _HiltModules classes need real @Module, @InstallIn, @Binds, @IntoMap and @StringKey annotations so that the BindsModule and KeyModule entries listed on ViewModelC and ActivityRetainedC resolve. BaseNetworkViewModel_MembersInjector moves to HttpErrorApi. RepositoryModule is imported here, but ApplicationC lists only ApiModule and NetWorkModule beside the Hilt modules. Since the implementation class calls RepositoryModule factories, I still need to check how those bindings get into the graph.

There are a few edge cases. The ViewModel map key strings must equal what each KeyModule.provide() returns, so any ViewModel moved to a new package needs both sides updated. Every ui activity that carries a Hilt_ base must appear on ActivityC, including less-used screens such as CancelFailActivity. A missing one only fails at runtime, when the screen opens. The ViewModel module list on ViewModelC and the KeyModule list on ActivityRetainedC should name the same set of ViewModels.

To test this, the project should compile through Dagger with no unresolved types. Beyond that, a test should launch each activity now listed on ActivityC and confirm that inject() completes without a ClassCastException. It should also check that each listed ViewModel, WelcomeViewModel for example, can be obtained through the Hilt ViewModel factory under its class-name key. An injected field such as BaseNetworkViewModel.httpError should be checked to be non-null after construction.